The activities still null-check through the project's own util.Checks helpers and call ApiClient.post. I want them moved to the standard Kotlin runtime null-check helpers and the renamed signed-request API. That way the helper class and the old entry point can be dropped, and every screen calls the same API.

In RechargeActivity the balance-info request builds a TreeMap holding user_token, which comes from BaseApplication.UserInfoHolder.getUserInfo(this). It asserts the token with Checks.checkExpressionValue and sends the map through ApiClient.post with a RechargeTipsCallback. Sibling activities such as PayOrderActivity and SelectSaleActivity follow the same pattern. The migration replaces Checks with kotlin.jvm.internal.Intrinsics: checkExpressionValue becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, areEqual stays areEqual, and concat becomes stringPlus. Each call keeps its same message string. For this file that means the import, one null check, and the request call, which becomes ApiClient.postSignedRequest with the same arguments.

I'm doing a mechanical rename rather than inlining plain null checks, so behaviour should stay the same, assuming the Intrinsics counterparts throw the way the Checks versions did. That still needs a look. It also needs confirming that postSignedRequest signs and posts exactly as post did. A test should check that the request still carries user_token and reaches the same URL, and that a null token still fails before anything is sent.